The view-binding code in the airport transfer order list adapter looks up its child views by raw integer IDs such as 2131362041. Nobody reading it can tell which view each number means. The numbers also silently break or point at the wrong view whenever the resource table is regenerated. Every hard-coded resource ID in this adapter should refer to its named R.id resource instead, with behaviour unchanged: the same views are checked in the same order, and the same "missing required view" error names the first absent one. Sibling adapters need the same cleanup.

Right now onCreateViewHolder inflates airport_transfer_order_list_item. It then walks a fixed chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before each lookup, missingId is set to that same integer, so when a lookup returns null the exception can report the resource name of the view that was missing. Some lookups only check that a view is present, like the labels and the MaterialCardView. Others keep the result for the binding, such as departureAddressText, departureTimeText, arrivalAddressText, orderIdText, amountText, statusText and orderTimeText. Only when every lookup succeeds does the code go on to cast the root to ConstraintLayout.

The trouble is the literals. They are opaque, so a reviewer cannot map 2131363065 to a card view without looking it up. They are also fragile. Aapt assigns these values at build time, and adding or removing any resource can shift them. A stale literal would then find the wrong view or none at all, and the cast would fail or the wrong text would be bound. The layout itself is already referenced symbolically through R.layout, so only the IDs are inconsistent.

The fix is a straight substitution. Each integer becomes the R.id constant whose value it is today: departureAddressText, departureAddressLabel, departureTimeText, departureTimeLabel, arrivalAddressText, arrivalAddressLabel, thumbnailLayout, orderIdText, orderIdLabel, amountText, statusText and timeText. I have to keep the pairing strict. The value assigned to missingId and the value passed to the lookup that follows it must be the same constant, or the error message would name the wrong view. One mapping needs care. The local is called orderTimeText but the resource is R.id.timeText, and I should not "fix" the name to match. I am not restructuring the nested null checks into an early-return style even though the code invites it. Keeping the shape identical means the lookup order, the exception text, and the set of presence-only checks stay exactly as they are, which keeps the change easy to verify.

Other options exist. I could call the generated binding's bind directly and drop the manual chain. I could also keep the literals and add comments. Calling bind would change which views are verified and how failures surface. Comments would still leave the values fragile. Named constants solve both readability and drift with no behavioural risk.

The same pattern appears in the other adapters: InterestedChoiceAdapter, the TravelBook page and option adapters, and FanAndTrackingAdapter. Their colors, drawables and layouts need the same treatment, so I will convert them consistently. A file that does not yet import the app's R class needs that import. FanAndTrackingAdapter needs com.dalvoza.chicTrip.R. For this adapter I should confirm that the R it resolves is the app's and that every referenced ID actually exists in the layout XML. Otherwise the build will tell me.

For testing, an instrumented or Robolectric test should inflate the layout through the adapter and assert that the holder is created with the expected views bound. A second test should inflate a layout variant missing one of the checked IDs, for instance thumbnailLayout. It should assert that the NullPointerException message names that resource. That pins both the mapping and the missingId pairing.